The bullet dot in the Jukebox unlock list is filled using a background helper from ShaderUtils, which is an odd home for plain layout styling. It should draw the same 5-unit accent-coloured circle through the regular background modifier helper, so the screen stays consistent with other UI code and does not depend on shader utilities.

At present the bullet is a box whose modifier chain starts from root, pads the top by 7 with Spacing.paddingWithDefaults, sizes it to 5 with FillAndPaddingModifiers.size, and fills it with colors.accent in a DpFactory.Circle shape through ShaderUtils.background. A background fill with a shape is an ordinary modifier operation, and BackgroundModifiers.background is the natural owner of it. It probably takes the same arguments: a modifier, a colour and a shape. I intend to swap only the receiver of that one call and leave the padding, size, colour, shape and the Arrangement2.box call unchanged.

I still need to confirm that BackgroundModifiers.background has a matching overload for these arguments and is imported here. I also need to check whether other call sites use ShaderUtils.background for simple fills. A useful test would confirm that the bullet still renders as a 5-unit accent circle pushed down by 7.